The phone home screen tests open MainActivity instances and never close them. A home that starts a live stream keeps it open for as long as its player plays, so streams and players leak past the end of each test and can affect later tests. Every home a test opens should be shut down when that test finishes.

Today `main(mode)` builds a MainActivity from an Intent carrying the mode extra, calls `setup()`, and returns the activity. The controller is then dropped. Nothing ever moves the activity past resumed, so any live stream its player started stays open into the next test. Cleaning up inside each test would be easy to forget. The better fix is to keep every controller that `main` creates in a per-test list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. That runs the real lifecycle teardown, which is probably where the player gets released.

Some tests open more than one home, so I need a list rather than a single field. JUnit creates a fresh instance of the test class for each test, which keeps the list scoped to one test. The pad home tests have the same problem with MainPadActivity, so I make the same change there. What a test should confirm is that the suite keeps passing, with no stream or player left over from one test into the next.